Calls to PositionUtil.setAnchor and to label setAlignment pass bare integers such as 1 for the anchor or alignment. A reader cannot tell which edge or corner an actor is pinned to without knowing the libGDX bit layout. This makes layout code hard to review and easy to get wrong. The placements should read as named alignments, and every actor should end up exactly where it is today.

In this outline image, the shadow, the main image and each outline copy made in the helper that adds them are all anchored with PositionUtil.setAnchor(actor, 1, x, y). That 1 is libGDX's center bit. I will write it as Align.center and import com.badlogic.gdx.utils.Align. The offsets stay as they are: the shadow is shifted by 2.0f plus OUT_LINE_SIZE, the main image sits at 0, 0, and each outline copy uses its offsetX and offsetY. Because Align.center is 1, nothing moves. I am not adding a local enum or a set of project constants, because Align already names these bits, it is what scene2d uses elsewhere, and setAnchor already takes the int.

The same cleanup needs to reach the other callers, and composite values are where a mistake is easy. In libGDX, 3 is center|top, 5 is center|bottom, 8 is left, 16 is right, and 18 is top|right, so Align.topRight fits. I will spell the composites with | so each one still equals the old number. Label.setAlignment(1) becomes Align.center as well. I should check how PositionUtil.setAnchor reads the mask, in case it tests the center bit on its own. Keeping the values bit-identical sidesteps that question. A useful test is a snapshot comparing actor positions before and after, plus a check that the new constants equal the old ints.